The XML-building code for saved search conditions uses a local variable named `recursive` for an ordinary child element, such as `update`, `comment` or `filename`. It also uses `rText` for that element's text node. Nothing about those variables is recursive, and the recursion in `createXmlList` really is about category nesting, so the name is misleading for anyone reading the tree-writing logic. I'd like these locals renamed so that the names describe what they hold: a child element and its text. The produced XML and all behaviour must stay exactly the same.

Right now the code builds the search-condition document like this. The top-level method creates a root element carrying a `name` attribute and appends two children to it, `update` (holding the date-time string) and `comment` (holding the category's comment). It then hands off to `createXmlList`, which walks the category item's contents. Each nested category gets an element with its own `update` and `comment` children, and the method recurses into it. Each file item gets an element with `filename`, `update` and `comment` children. Throughout, the child element is held in a local called `recursive` and the text node in `rText`, or in `text` in the top-level method. The misleading part is `recursive`. Readers naturally link it to the real recursive call a few lines later, but it is just a scratch reference to a leaf child that gets reassigned for every field.

The fix is purely a rename. `recursive` becomes `elChild` in both methods, and `rText` becomes `txtChild` in `createXmlList`. I'm leaving `text` in the top-level method alone, since it already says what it is. I also considered pulling the repeated create/append/append triple into a small helper, because the code plainly repeats it for every field. I'm holding off on that. The goal is clarity of naming with zero behavioural risk, and a helper would change the method structure and make review noisier. It can come later as a separate step if wanted.

I need to be careful about scope. Each method declares its own locals, so renaming in one has no effect on the other. In `createXmlList` the variables start out null and are reused across loop iterations. That stays true after the rename, and so does every call order, element name and attribute. The names `element`, `treeRecursive` and `parentElement` stay as they are. `treeRecursive` arguably has the same naming problem, but it refers to the nested category item, so it's at least loosely justified, and changing it would widen the scope. The locals aren't visible outside their methods, so no other code needs touching. I'll also leave the odd spacing alignment in the assignment lines as it is.

A test should pin down that output doesn't move. I'd build a category with a nested category and a file item, serialize it, and compare the result with the XML produced before the rename. The check should cover element order (`update` before `comment`, and `filename` first for files), the text contents, and the `name` attributes at each nesting level.